Preparing the client skin before a game launch currently requires a wardrobe account. Players who launch without an account signed in should still get a skin file built from their saved appearance options, just without any imported wardrobe skin.

Right now `prepareClientSkin` takes a non-null `WardrobeAccount`. Under the store's mutex it loads that account's wardrobe slots and reads the equipped skin from them. It then renders the appearance from the selection on disk, with `imported` set to that skin, and exports the result to the game directory. Because the account is mandatory, callers with no signed-in account probably either skip skin preparation entirely or have no way to call this at all. Yet everything after the wardrobe step (`readSelection`, `render`, `exportClientSkin`) never touches the account.

I'll make the parameter nullable. When it is null, I skip both the slot load and `readEquippedSkin` and leave `imported` as null. That way rendering and export still run on the saved selection. I prefer this to a separate no-account function because the rest of the body would be duplicated. When an account is present, an IOException from `wardrobeStore.load` still propagates as before. Callers probably need a look so they pass null instead of bailing out. A test should check two cases. With a null account, a skin file is still written and the function returns true. With an account, the imported skin is still applied.